On the phone-state screen, tapping the "get" button does nothing. The button never checks or asks for phone-state permission, so the device info is never loaded. Tapping it should load the info when the permission is granted, or ask the user for it when not.

In onCreate the activity looks up both bt_x and bt_get, but only bt_x gets a listener, which calls onBackClick. bt_get has no handler at all, so the button is dead. The activity probably already has queryDeviceUser and a REQUEST_CODE constant, and a permission-result callback that uses them. I still need to confirm that the callback calls queryDeviceUser after the user grants access. If it does, the missing part is only the entry point.

I'll add a click listener that uses ContextCompat.checkSelfPermission for READ_PHONE_STATE. If the permission is granted, it calls queryDeviceUser right away. If not, it calls ActivityCompat.requestPermissions with the same REQUEST_CODE, so the existing result path handles the answer. That means importing ActivityCompat. I'm using activity as the context, which is probably a field set in the base class. I should check that it is non-null at this point in onCreate. Tests should cover both cases: with the permission granted, a tap queries at once; with it denied, a tap starts the system request and no query happens until the user grants it.